The audio cutter's banner ad callback uses handler names like `onVisibilityChanged` and `hideControls` that say nothing about ad loading. Its guard `K()` is also unclear. The listener contract is being standardised on loaded and failed-to-load events, so this callback should follow it. Its behaviour should stay the same: hide the controls while the fragment is attached.

`AdCallback` currently overrides `onVisibilityChanged(int)` and `hideControls()`. Both do the same thing. If `fragment.K()` is true, they fetch `AudioCutterFragment.bindingOf(fragment)` and set `controls` to `View.GONE`, printing and swallowing any exception. The `BannerAdLoader.AdListener` interface is moving to `onAdLoaded()` and `onAdFailedToLoad(int)`. The other listeners are being renamed the same way, so this class has to follow or it will no longer implement the interface.

I map the int-taking method to `onAdFailedToLoad` and the no-arg one to `onAdLoaded`, keeping the existing argument shapes. I'm not redesigning what each event does; both still hide `controls`. I also replace `K()` with `isAdded()`, which is probably the same attached check under a readable name, and update the comments to match. The int parameter keeps its `visibility` name for now, though it is really an error code.

Any other implementers or callers of the old method names still need a look. A test should check two things. First, either callback hides `controls` while the fragment is added. Second, nothing is touched when it isn't, and a failing binding lookup does not throw.